Two voice-screen races need fixing. On the record screen, tapping record and then tapping again right away should stop the recording that the first tap started. The screen should then close and open the player. Today that quick second tap does not reliably stop it. In the voice upload dialog, pressing cancel before the server's reply arrives should mean nothing gets saved. Right now a late reply can still register the voice in local storage after the user has backed out. Both are easy to hit with fast taps or a slow network, and both should be covered by tests.

The upload dialog test currently builds a VoicePlayerActivity and a VoiceAdmobDialog inline. It shows the dialog with show() and then idles the main looper. That is fine for the happy path, because the test waits for the stored row anyway. But idling the main looper is exactly what lets a network reply be handled. So that setup cannot express "cancel before the reply arrives". I want the dialog attached without giving the looper a turn. Using showNow() commits the fragment transaction synchronously, so I can click cancel while any reply is still pending.

I'll pull the setup into a static helper, showUploadDialog(title). It creates the activity, passes CHECK_SET_DEFAULT false and the given TITLE in the arguments, and calls showNow(). The existing test then gets its activity back through dialog.getActivity(). Its assertions and its cancel-closes check stay as they are.

The new cancel test signs a user up, shows the dialog titled "Cancelled voice", and clicks ib_cancel. It then runs executePendingTransactions on the parent fragment manager, so the dismissal is done and isAdded() is false before the looper has run again. The hard part is knowing when the reply has actually been posted. When a reply is correctly ignored, nothing observable happens, so there is no state to wait on, and a fixed sleep would be flaky.

The request runs on the AsyncHttpClient held by NetworkManager in a private field named client. Through reflection I can reach its thread pool as a ThreadPoolExecutor and wait until getCompletedTaskCount() is above zero. Once the request task has finished, its response should already be queued on the main looper. One idle then delivers it. I'm probably relying here on the client posting its callbacks to the main looper before the task completes, and that ordering needs a look in the client's code. Afterwards I ask the stub server for the product under that title and assert that RealmManager has no storage data for its product_no. If the upload never reached the server, findProduct would not give a usable product_no and the test would fail loudly instead of passing by accident, which is what I want.

On the production side, the dialog's response handler probably needs to check that the fragment is still added, or otherwise drop work after cancel, before it copies and registers anything. I still need to look at where VoiceAdmobDialog handles the reply.

For the record screen, the test builds VoiceRecordActivity with an ACTIONBAR_TITLE extra and clicks ibRecord twice in a row. It then waits until the activity is finishing and checks two things: isRecord() is false, and the next started activity is VoicePlayerActivity. The likely cause is that the second tap reads the recording flag before the first tap's start has taken effect, so it is treated as a new start or ignored. I need to check how VoiceRecordActivity sets isRecord around starting the recorder, so that the state flips as soon as a start is requested.

The imports for FragmentManager, NetworkManager, AsyncHttpClient, Field and ThreadPoolExecutor come with these tests. The tests should pin down two things. A cancelled dialog leaves no stored row even after its reply is processed. And a double tap always ends in a stopped recording and the player screen.